The in-app purchase configuration cannot be reached from the central remote-config object the way paywall, home and account settings can. Code that needs the list of in-app purchase ids should get it from that shared object, so every caller sees the same configuration.

Right now `FirebaseRC` builds `accountConfig`, `paywallConfig`, `homeConfig` and the other feature configs as properties. It never builds an `InAppConfig`. `InAppConfig` implements `InAppConfigInterface` and overrides `inAppPurchasesKey()`. That method reads "and_in_app_purchases_v2" through `rc.firebaseValueManager` and falls back to a default list that is built once per instance. I want one `InAppConfig` owned by `FirebaseRC`, kept private and returned through an accessor function. I use a function rather than a public val like its neighbours, probably to match how callers expect to reach it. Holding one instance also means callers get the same default list on every call when no remote value exists.

With the config reachable directly, the separate interface no longer earns its keep. I drop it from `InAppConfig`, and `inAppPurchasesKey()` becomes a plain method. Anything that used `InAppConfigInterface` still needs a look and should move to the accessor, and the interface itself can probably be deleted.

A test should check that the accessor returns the same instance on every call. It should also check that `inAppPurchasesKey()` returns the remote list when the key is set and the default list when it is not.